The camera configuration that reaches the camera screen has no way to say whether pressing back should return to the vanilla document-picker step, or whether the camera should start as soon as the step appears. The activity needs both settings from the configuration, and they must survive being passed between components. Without them, back navigation and startup cannot follow what the configuration asks for. Both should default to off when not set.

CameraConfigurationModel is a Parcelable whose fields are private vars read through getter functions such as getFrameProcessingMaxWidth and getCameraEngine. The parcel constructor reads fields in writeToParcel order, not declaration order, and it currently ends with frameProcessingMaxWidth and frameProcessingMaxHeight. The camera activity is moving from property-style access to these getters, and its back handling wants to branch on a vanilla-enabled flag that the model does not yet carry. An auto-start flag is needed for the same step. I'll add two private Boolean fields, both false by default, plus getVanillaEnabled and getAutoStart in the existing getter style. I'll write and read each as a byte, one for true and zero for false. Both go at the very end of the parcel, in the same order on the write and read sides, so the established sequence stays intact. Placing them anywhere else would shift every read that comes after.

Whatever code fills this model from configuration data probably still needs a look so it actually sets the new flags. The toString may also be worth extending. A test should build a model with each flag set, write it to a Parcel, read it back, and check both flags together with the frame-size values just before them. That catches any ordering slip. A second case should confirm that both flags come back false by default.